When a user opens many map layers, the program gets noticeably slow, and nothing tells them why. The app should tell the user, once, when the number of open layers goes above ten. The notice should state how many layers are open and the recommended maximum, so the user can close some. It must not reappear every time another layer's page arrives. Separately, relative .idoc layer URLs should resolve against the sandbox URL, and layer-switch logging should use the page title instead of its name.

Today, when a layer's data arrives, the layer manager only handles the event and repaints the canvas. It never looks at how many layers are active, so a user who keeps adding layers just sees the app slow down with no hint of the cause. I want a separate entry point for "a layer's page has arrived". It counts active layers with the existing countActive and, past a fixed limit, pushes a dialog onto the GuiCanvas. I keep this apart from the generic event handler because that handler switches on an event type and ends with a repaint. Bolting the threshold check onto it would fire on unrelated events. The new method still repaints at the end, as the old path did.

The limit is a constant of 10, and the check is strictly greater-than. So ten layers stays silent and the eleventh triggers the notice. A boolean on the manager makes sure the notice shows only once per manager instance. It is set before the dialog is pushed, so a re-entrant arrival cannot stack a second dialog. The message is UiStrings entry 66, formatted with the current count and the limit, and its title is entry 1. The dialog gets this manager as listener and the layer as context. How its result comes back probably still needs a look. I also need to check that whatever delivers layer arrivals calls the new method.

Two small fixes ride along with renamed APIs elsewhere. The .idoc base now comes from Session.getSandboxUrl, and the switch log uses getLayerPage().title. A test should pin down: no dialog at ten layers, exactly one at eleven, none again at twelve, and the message carrying both numbers.